The CSJ splash adapter counts its stats backwards. When a splash ad is shown, it is logged in AdStatsStore as a click. When it is clicked, it is logged as a show. Any show/click figures built from that store are therefore swapped for this placement.

The adapter should log a show with its eCPM when the ad appears, and a click when it is tapped, the same way the other splash adapter does.

The adapter should also match the shared ad-cache contract and the renamed loader, reporter and helper entry points now used by the reward-video and full-screen adapters, so it keeps compiling and behaving alike.

Today CsjSplashAdapter has two stat calls in the wrong callbacks. The show callback is the one that fetches eCPM info, calls AdReporter.reportShow and then reports the bidding result. It calls AdStatsStore.getInstance().recordClick with the session id, the type 3, the eCPM and the platform. The click callback calls recordShow with just the session id, 3 and the platform. So impressions land in the click bucket with a price attached, and taps land in the impression bucket. The fix is to call recordShow with the eCPM in the show callback and recordClick without it in the click callback, matching SplashAdAdapter. The four-argument form now goes through recordShow and the three-argument form through recordClick, so AdStatsStore probably needs matching overloads; I need to check that before relying on it.

The second need is structural. The reward-video and full-screen adapters now implement AdCache.Loader instead of AdCache.PresenterContract. This adapter still implements the old contract with handleLoaded, fail and loadAd, so it falls out of step with the cache. I will switch it to AdCache.Loader<Holder<CSJSplashAd>, AdLoader2.AdListener2>. That means renaming the methods it implements. handleLoaded becomes deliver, fail becomes deliverError, and the cache-facing loadAd becomes setCallback(AdCache.LoadCallback). The AdLoader2 entry that used to be load(AdCallback) becomes setCallback(AdCallback).

The two setCallback methods are overloads that differ only by parameter type. One hands the request to loader.requestAd, and the other builds the Holder and the MediationAdSlot. That resolves cleanly, but I have to be careful not to swap their bodies. The internal error paths need the same care: the null-ad case in deliver and the container-invisible branch must call deliverError, not a leftover fail.

Some references also move. AdLoader2 is now imported from the loader package instead of ads.loader, as SplashAdAdapter already does. AdReporter is imported from ad.report instead of being named in full as app.report.AdReporter, in both reportShow and mapType. View parameters are collected through ads.helper.AdHelper.collectViewParams, which SplashAdAdapter already uses, replacing ads.helper.ViewParamsHelper. The bottom placement id comes from AdHelper.getPlatformId instead of getChannelId. The AdHelper imported at the top is ad.feed.AdHelper, which is a different class from the fully qualified ads.helper.AdHelper. I will keep the qualified name at the view-params call so the two don't get mixed up. I could keep local aliases for the old names, but since the sibling adapters already target the new contract, the cleaner choice is to rename in place rather than carry a bridge.

Other things to check: whether anything else in the project still calls the old names on this class, such as handleLoaded, fail, load or loadAd. The AdCache implementation's requestAd should now call deliver and setCallback on the Loader. Other adapters not yet migrated will need the same treatment. The rest of the adapter stays as it is: the session-id lookup, reportAdMethod and reportEvent calls, and the slot builder settings such as muted, volume and setBidNotify.

A test should pin down which stat each event records. Firing the splash show callback should raise the show count for the session, with the eCPM recorded, and leave the click count unchanged. Firing the click callback should raise only the click count. A second test should drive the cache path with a null CSJSplashAd and check that the listener receives SPLASH_UNKNOWN_ERROR through deliverError. A third should check that an invisible container gives SPLASH_CONTAINER_INVISIBLE.